When a comment reply returns a non-1001 code, null data, or a null response, the user gets no feedback at all. Only network failures show the error toast. Any unsuccessful reply should be reported as an error so the user sees that replying failed.

In the model's onSuccess callback, the listener is called only when the response is non-null, the error code is 1001 and the data is non-null. Every other case returns silently. The presenter shows the error toast only from onRequestError, so a rejected reply, an empty payload or a null body leaves the user with nothing. I want to fold the three checks into one condition. On success it calls onRequestSuccess, and otherwise it calls onRequestError with a Throwable carrying "comment reply failed", which reuses the existing error path rather than adding a new callback.

The presenter keeps its own success check, and that still matches the model's. Its comment needs to say the model now reports other responses as errors. The null-response case matters because it must reach onRequestError without dereferencing the response. Tests should cover code 1001 with data (success), 1001 with null data, another code, and a null response, and each of the last three should trigger exactly one error callback.